The calculator activities still cast every `findViewById` and `dialog.findViewById` result to its widget type by hand: `RadioButton`, `EditText`, `ImageView`, `TextView`, `Spinner` and `Button`. The IDE flags each of these as a redundant cast. The repeated noise makes the view-binding blocks in `onCreate` and in the result dialogs harder to read and hides real warnings. The casts should go from this calculator and from its sibling calculators. Behaviour must not change: the same views are bound, the same listeners and adapters are attached, and the result dialogs look and act the same.

In `onCreate` this activity binds its views one by one: three radio buttons, three edit texts, the formula image, the description text view, three unit spinners and the calculate button. Each line casts the return value of `findViewById` explicitly, for example `(RadioButton) findViewById(R.id.rb_element1)`. The same pattern repeats in each of the three result branches. Each builds a `Dialog`, then pulls out `tv_result`, `res_spinner` and `btn_ok` with `(TextView)`, `(Spinner)` and `(Button)` casts on `dialog.findViewById`. The casts come from the time when `findViewById` returned a plain `View`.

Newer platform and support-library versions declare `findViewById` generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE and lint say so. Since the other calculators get the same treatment, I'm assuming the project already compiles against a level where both `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic. That is worth a quick check in the build configuration before I rely on it, because without the generic signature dropping the casts would not compile.

The fix is to delete the cast and keep the assignment as it is. Every call here is either a field assignment or a local declaration with an explicit type (`final TextView tvResult`, `final Spinner resSpinner`, `Button btnOk`), so inference has a concrete target in each case. I'm not switching to view binding or a helper method. That would be a structural change touching layouts and every calculator. Here I only want the noise gone and behaviour untouched. The inline comments next to these lines, such as the note on the `image` extra and the note about the result spinner sharing element1's unit list, stay exactly where they are.

One edge case is a `findViewById` result used directly as the receiver of a chained call. There inference has no target type and a cast would still be needed. Nothing like that occurs in this file, but I should watch for it in the other calculators. At runtime nothing changes. Because of erasure the compiler still inserts a checkcast at each assignment. A layout that puts the wrong widget type under one of these ids would fail with a `ClassCastException` exactly as before, and a missing id still yields null at the same call site.

The same cleanup applies across the sibling activities: `QP_Calculator_e1Ee2e3p2`, `STR_Calculator_e1Ee2e3P2`, `M_Calculator_e1E05e2Me3` and the others. They share this binding pattern, including the dialog lookups for `tv_result` and `res_spinner`. I'll keep the edits purely mechanical so they are easy to review. Surrounding logic, such as the pre-filled speed-of-light text and the `getExtras().getInt("image")` lookups, stays exactly as it is.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke test of this calculator should then confirm the same results: each radio button shows its element name, the spinners fill with units, and each of the three result branches opens its dialog. That dialog should show the formatted result with the base unit and update when a unit is picked from the result spinner. An instrumentation test that launches the activity with the usual extras and checks the bound views are non-null and labelled would pin this down.